On the customer manager's sale detail screen, switching the month after scrolling down and pulling up to load more orders does not start the new month at its first page. The list for the newly picked month comes back wrong, because the paging position left over from the old month carries into the new request. The same happens when moving from an empty month to another month. Picking a month should always load that month from its first page, and an empty month's placeholder should appear below the month switch, not over it. This matters because managers compare sales month by month.

In ActCustomerManagerSaleDetail, the month selection handler stores the chosen value in selectedMonth. When the choice is not the first one and differs from the current month, it shows loadingPageLayout and calls loadSaleDetail(true). It does not touch pageNo. After a pull-up on srl has loaded a further page, pageNo has moved past its starting value, so the refresh for the new month probably asks for a later page of that month. The top of the list then goes missing, or the result comes back empty. The fix I want is the smallest one: set pageNo back to 0 right before the reload, inside the same branch. I could instead make loadSaleDetail(true) reset the paging itself. But I don't know every caller, and the month switch is the one place where the query itself changes, so resetting there keeps the effect contained.

Edge cases. Choosing the month already selected, and the first call, both still skip the reload, so there is no reset there. An empty month such as 2023-12 must show emptyLl. Its layout should sit below saleDetailListTitleView so the month switch stays usable. Whether the layout already does that needs a look, and the test checks it.

The test opens the screen for 2024-04 and waits for 20 rows. It scrolls to row 19, pulls up, and expects 21 rows. It then uses pickMonth, imported from ActSaleAndTutorRewardTest, to choose 2024-03 and expects 张伟 first. Next it picks 2023-12, expects the empty view to sit under the title view, and picks 本月 to get 王小明 first again. This pins down that every month switch restarts from the first page, including the switch away from an empty month.